The Hilt base classes for activities, fragments and views cast `this` to the concrete type inside `inject()` through an unclear `unnamed.IdentityUtil` helper. That helper is used inconsistently, as `identity`, `cast` or `unsafeCast`. These classes should use Hilt's own cast utility, so they match what Hilt expects and are consistent with one another.

Right now `Hilt_BugReportActivity.inject()` sets `injected = true` and then calls `injectBugReportActivity` on the generated component. Before that call it casts `this` to `BugReportActivity` by passing it through `IdentityUtil.identity(this)`, which comes from an `unnamed` package. The other Hilt base classes rely on the same helper, but through different entry points: `identity`, `cast` and `unsafeCast`. So one idea is written several ways, and the code depends on an odd package that probably should not be a dependency at all. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and these classes already import from `dagger.hilt.internal` for `GeneratedComponentManagerHolder`. Using that one call everywhere is the obvious fix.

I am switching the import in this file to `UnsafeCasts` and keeping the explicit `(BugReportActivity)` cast around it. The `injected` guard stays the same, so repeated calls still do nothing. I am making the same replacement in every sibling Hilt base class, some of which use fully qualified names instead of imports. After that, the `unnamed.IdentityUtil` class can probably go, once a search finds no remaining callers. A test should check that injection still fills the activity's fields exactly once.